When the default Realm cannot be opened at launch, the app builds a configuration and migrates it. Then it carries on with `realm` still null, so anything that uses the database afterwards fails. After a failed open, the launcher should end up with a usable Realm instance.

Right now `realm = io.realm.n.k()` runs inside a try. If it throws, the catch builds a `config` with the extra option and runs DatabaseMigration on it. A FileNotFoundException there is only printed. After that nothing else happens, so `realm` stays null for the rest of startup. The comment even says so. Any later code that uses `realm` probably hits a null reference. The migrated configuration is also never put to use.

The simplest fix reuses what the catch block already builds. At the end of the catch, I install `config` as the default with `io.realm.n.a(config)` and then call `io.realm.n.k()` again. Afterwards `realm` refers to the migrated database. I also rewrite the comment to describe this.

One edge case remains. If the migration step throws FileNotFoundException, the code still goes on to set the default and open it. That second open could fail too, and the exception would not be caught. That path still needs a look.

A test should check that `realm` is non-null after the fallback path runs.